Switching the app theme makes the app-lock screen appear as soon as the activity relaunches, so users have to unlock again just because they changed a visual setting. A theme change should not trigger the lock, and it should behave the same wherever the theme is changed.

Right now, after a new theme key is stored and `ThemeRegistry` applies the core theme, the code calls `AppConstants.appLockManager.lock()`. That probably locks the app on purpose right before the relaunch, which is the opposite of what we want. `ThemeUtil` takes a different route and calls `appLockInstance.pauseAppLock()` on both of its theme paths. I want one call, `appLockManager.suppressNextLock()`, used in every place, so that only the relaunch caused by our own theme change skips the lock. Simply dropping the call is not enough, because the recreate itself would probably still count as a return to the app.

This code also reads `AppConstants.imSession`. The IM session now lives at `zohoIMSession`, as other callers already use, so the font-size update needs to read from there. It keeps the guard that the session and its `imUiConfiguration` are both non-null. A test should check that changing the theme causes no lock prompt after the recreate. It should also check that a later real trip to the background still locks, assuming the suppression applies only once, which I still need to confirm. Finally, font size should update only when an IM session with a UI configuration exists.